VideoSection no longer compiles against the model classes it builds. Its named arguments for Author and Video use parameter names those constructors no longer have. Several values it hands to JalriliaVideoV3 in toJalriliaVideoV3 also no longer match the field types there, which now expect Long and Float. The module has to build again. The converted video must carry the same id, title, duration, distance, author avatar and average power as before, only widened to the target types.

VideoSection builds an Author and a Video using named arguments. It passes `avatar` for the user's avatar URL, and `title` and `lang` to Video. Those constructors now name these parameters `avatarUrl`, `name` and `nativeLang`, so the call sites fail to resolve. I'll rename the arguments and keep the values the same: user.avatarUrl, name, and the placeholder Lang(0, "", "", ""). I'm staying with named arguments rather than switching to positional ones. They make the intent clear, and positional order is easy to get wrong next to duration, distance and elevation. In toJalriliaVideoV3, videoId, duration and distance now take Long and avgPower takes Float. Kotlin won't widen Int implicitly, so I'll add explicit toLong() and toFloat() calls. The source values are probably Int, and widening Int to Long loses nothing. The existing note about Double to Float precision applies only to elevationAscent, and its toFloat() call already exists.

The same type and naming drift breaks the other classes. VideoCoaching needs the same Long conversions. The JSON binders in GetVideos and GetPlaylists should assign properties instead of calling Java-style setters. Boolean fields become isFollowed, isContributor and isMultiplayer. JalriliaSectionV3 must pass position as a Float. I should also check any remaining callers of these constructors. A test should build a VideoSection with known values and call toJalriliaVideoV3. It should check that videoId, duration, distance and avgPower carry the same numbers, and that the Author's avatarUrl ends up on both the Author and the Video.